The reward data models have had their properties renamed, and the login-reward use case still builds them with the old parameter names, so it no longer compiles. The same rewards, status and background image should reach callers unchanged once it builds again.

The use case maps each prize base into a RewardItem. The reward type and the id, day, name, icon, item id and item value come from the prize base. The detail looked up for the prize falls back to NULL_DETAIL, and the received flag is isGetReward. It then wraps the list in a RewardStatus with isLoginToday, loginDays and the background image. All of these are named arguments, and RewardItem and RewardStatus now expose type, image, giftDetail, isReceived and backgroundImage instead of rewardType, icon, detail, isGetReward and useBackgroundImage. So every named argument has to follow the rename.

I am keeping named arguments rather than switching to positional ones. Several fields share types, so named arguments keep a reordering from silently swapping values. Only the labels change. The values passed stay exactly as they are, including the NULL_DETAIL fallback.

The local useBackgroundImage keeps its name. Where it is read from still needs a look, because CampaignInfo's fields were also renamed. Other consumers of these models, probably UI code, need the same update.

A mapping test should pin down that image equals prizeBase.icon, that giftDetail falls back to NULL_DETAIL when nothing matches, that isReceived reflects isGetReward, and that backgroundImage carries through.